In the friend request list, scrolling sometimes shows the wrong avatar or message on a row. A row without a face image or without a message keeps the picture or text of whatever request last used that recycled view. Each row should show only its own request's data.

The FriendApplyAdapter's getView reuses holder views. It loads the avatar with Picasso only when the relevant face URL (getTo_face for requests the current user sent, probably the sender's face otherwise) is non-null and non-empty. It sets the content text only when the content list has at least one entry. When those conditions fail, nothing touches the view, so the old bitmap and text stay. There is also a race: a Picasso load started for an earlier position can finish after the view has been rebound and overwrite the new avatar.

Before choosing which avatar to load, I cancel any pending Picasso request on holder.avatar and set it to R.drawable.empty_avatar as the default. For content, I add an else branch that clears the text. This matches the existing comment's approach of resetting styles and click handlers for recycled views. I prefer it to adding placeholder calls in each branch, because one reset covers both the own-request and received-request paths. A test should scroll a list that mixes entries with and without faces and messages, and check that empty entries show the default avatar and no text.